MathUtils has two wrong results. The golden ratio constant is 1.818 when it should be about 1.618. The grid builder ignores the default value it is given and fills every cell with 0. Callers that rely on either one get silently wrong numbers, so both should return correct values.

Right now the MathUtils constructor sets NUMBER_AUREO to 1.818. That is a typo, because the golden ratio, (1 + √5) / 2, is about 1.618. There is a second bug in getArrayIntWithDefaultValue(int size, int valueDefault). It builds a size by size list of lists, but the inner loop adds the literal 0 and never uses valueDefault. Its doc comment also says every cell holds 0, so the comment states the bug as if it were intended. I correct the literal to 1.618 and add valueDefault in the loop. I also rewrite the comment so it says what the method is meant to do. I keep the constant as a literal and don't compute it, because the other constants in the constructor are written the same way.

Each row is still its own new list, so rows don't share state. When size is 0 the result is an empty outer list. I'm adding a test class for these cases. The first test compares getNUMBER_AUREO() against (1 + Math.sqrt(5)) / 2 with a tolerance of 0.001, which 1.618 passes. The second test builds a 3 by 3 grid with 7 and checks that there are three rows and that each row equals [7, 7, 7]. Callers that were passing 0 to get a zero grid will behave the same, but any callers that depend on the old results probably still need a look.